The document list shows file-type icons looked up through the same general drawable lookups that other screens use. The list needs its own icon-specific lookup for native Google docs and content types, so list icons can be chosen and sized independently of other drawables without affecting the rest of the app.

Right now the adapter's row rendering asks InsyncApp for a drawable by resource id when the entry is a native Google doc, and by content type for everything else that isn't a folder. If either lookup returns null it falls back to generic_document (or generic_folder for folders). Those lookups are probably shared with other views, so any change to what they return for the list would ripple elsewhere. I want the list to go through dedicated icon lookups, named getIconDrawableFromResourceId and getIconDrawableFromType, that return list icons specifically.

I'm keeping the null fallbacks in the adapter as they are, so unknown types still get the generic icons. The two new methods have to be added to InsyncApp, and I need to check whether other callers of the old methods should switch as well or stay put. A test should check that a native doc, a known content type, an unknown type and a folder each get the expected icon, and that an unknown type still falls back to generic_document.